The TV brand adapter no longer compiles. It still imports Analytics, RemoteConfig, AppDatabaseHolder and RecentBrand under an old "app." package prefix. It also asks the database holder for a database and a DAO by names that no longer exist. Saving the last chosen brand, which keeps the "recent" brand shown to the user, has to work again against the current analytics, config and database classes. The save behaviour itself should stay the same.

SmartTvAdapter imports app.analytics.Analytics, app.config.RemoteConfig, app.database.AppDatabaseHolder and app.database.RecentBrand. Those classes now live in top-level packages: analytics, config and database. Other screens already import analytics.Analytics and config.RemoteConfig that way; ChooseTvTypeSecond, for example, is moving from language.RemoteConfig to config.RemoteConfig. In SaveRemoteTask, saveRemoteInBackground goes through getDatabase().recentBrandDao(). The holder probably now exposes getAppDatabase() and a DAO getter named getTaskDao() that still serves RecentBrand rows. I should confirm that getTaskDao() really returns the DAO with findByName, deleteAll and insert taking a RecentBrand before relying on it. I choose to rename the calls instead of adding old-style aliases to the holder, because aliases would leave two names for one thing.

The logic stays exactly as it is. If findByName(remoteName) returns null, a new RecentBrand is built with that name, every existing row is deleted, and the new one is inserted. So only one recent brand is ever kept, and choosing the same brand again changes nothing. The check and the write are still separate calls, so that gap remains. A test should pin that picking a new brand leaves exactly one row with its name, and that picking the current brand again leaves the table unchanged. I also need to check other callers of the old package names and getters across the project.